The UI tests for the DIY, article and video tabs each keep their own private copy of "type a word into the search box and press the keyboard's search key", and several tests also repeat the same password login steps. These copies are slightly different and drift apart. I want the tests to share one way of searching and one way of signing in, so the suites behave the same and stay short to read, with no change in what they check.

In DiyJobsTest the private search(String) helper finds search_edit, casts it to EditText, calls setText, tells Robolectric through shadowOf(driver.top()).setCurrentFocus that the field has focus, fires onEditorAction with IME_ACTION_SEARCH and waits one second. ArticleJobsTest has the same logic as searchAgain. VideoJobsTest does it a third way, through driver.type and driver.ime, but still sets focus by hand first. I am putting one protected typeAndSearch(key) on AppTest that calls driver.type, then driver.ime on search_edit, then waits one second. I pick the driver-based form because it keeps view casting and Robolectric shadows out of the test classes. The new helper does not set focus by hand, so I still need to check that driver.ime makes the field the current focus itself, or that the search screen does not depend on it. If it does not, the search key would be ignored and the DIY search would show nothing.

In this file both calls move to typeAndSearch, and the private helper goes away along with the imports only it used: EditorInfo, EditText and the static shadowOf. The DIY search test stays the test of the change. Typing "婚" must still show "浪漫婚礼" and "婚纱相册", and "不存在" must still give the no-results message.